The home activity has picked up clutter that makes it harder to trust. It holds a coupon code and a cart pricing result that nothing reads; the coupon is already kept in the app preferences, where the cart reads it. Showing the loader and going back to the home screen each use their own logic instead of the activity's usual helpers. Product opening is wrapped in defensive checks, and a few calls use fully qualified class names. I want the activity to hold only state it actually uses, with no change in what the user sees.

The activity keeps two pieces of state that nothing uses. The public autoApplyCouponCode field is written in setAutoApplyCoupon, but the comment there says the cart applies whatever coupon the preferences hold. The real work is the AppPreferences.getInstance().setCouponCode call, and the field only shadows it. The cartValidation field is written through setCartValidation, which is called from showCartSummary and onCartValidated. Its javadoc says the edit-cart screen starts from it. Before I delete it, I need to confirm that the edit-cart screen, or anything else, no longer reads HomeActivity.cartValidation. Both fields are public, so I will search the whole project and not just this class. If nothing reads it, setCartValidation, showCartSummary and onCartValidated become empty interface implementations. I keep them because the host interfaces still require them.

showLoader(boolean) picks between showLoader() and dismissLoader() with its own branch. I want it to call setLoading(show) instead, so that every loading toggle goes through one helper. I need to check that setLoading really shows and dismisses the same loader as that pair. If it counts nested calls or handles them differently, screens that call showLoader(true) twice could behave differently.

navigateToHome pops the whole back stack inclusively with a null name. I want it to call goHome(), so that this path and the activity's other way home stay in step. This only keeps the behaviour if goHome clears every screen above the home screen the same way. I have to read goHome to confirm that, and if it does more, such as resetting the selected tab, I have to decide whether that is wanted here.

The product entry points carry null guards. onProductSelected skips openProductScreen when dbProduct is null, and productScreen returns null when the product or its type id is null. I plan to drop both guards, as the sibling product fragment is also doing, on the understanding that callers always pass a loaded product that has a type. This is a behaviour change. At present a null product falls back to openProduct(sourceCategoryId, productId), and after the change it would throw at product.getTypeId(). So I have to check every caller of onProductSelected, openProductScreen and productScreen, including search and deep links. If any caller can pass a null product or a product with no type, I keep the guard.

The rest is cosmetic. I import android.widget.Toast and use the short name in showMessage. I refer to OrderStatusFragment by its simple name in openOrderConfirmation, which needs an import for com.sydevan.me.ui.orderstatus.OrderStatusFragment in this file if there is not one already. I also move @Override on onProductSelected below its javadoc, where it belongs. None of this changes what the code does.

For tests, I would check that showLoader(true) and then showLoader(false) leave the loader hidden. navigateToHome from a stack several screens deep should land on the home screen with an empty back stack. setAutoApplyCoupon should still store the code in AppPreferences. onProductSelected should still fall back to openProduct when openProductScreen returns false for a product type that has no screen of its own. Finally, showMessage and openOrderConfirmation should compile and behave as before.